The hot list in the blind-date fragment misbehaves when paging. Newly loaded items sometimes do not show up, or show up in the wrong place, because the list is told about a single changed row instead of the rows that were appended. Duplicate filtering can also compare against a list that is changing at the same moment. A response may be handled as the wrong page if the page counter moved while the request was in flight. The background parsing work also outlives the fragment. Load-more should append exactly the new items, and leaving the screen should stop the parsing work.

Right now the request callback calls parseData with pageIndex, which is the fragment field read when the response arrives, not when the request went out. If a refresh resets the counter, or another load-more bumps it, the answer gets treated as a different page. I'll copy pageIndex into a local before starting the request and pass that local along. parseData then runs on parseDataThreadPool. There it builds newDatas by checking each entry of blindDateList.dateList against datas. But the comment itself says datas is only mutated on the main thread. So that contains check races with main-thread changes. It also runs before any refresh handling inside the posted Runnable may replace the list, which can drop items or let duplicates through. I'll move the dedupe loop into the recyclerView.post block, after the existing refresh branch, so it sees the list as it really is.

The notification is the visible bug. After datas.addAll(newDatas), the code calls notifyItemChanged on a single position. That position is oldSize plus 1 in most cases and plus 2 when a banner sits before the tail. A single "changed" call for n inserted rows leaves the RecyclerView out of sync with the data. I'll replace it with notifyItemRangeInserted(start, newDatas.size). For the start I take the adapter position of the first new item: oldSize, plus one only when showBanner() holds and the banner slot lies before the new items, that is oldSize >= bannerIndex. This assumes the banner is the only extra row ahead of the data. That is probably true, but I still need to check the adapter's position mapping before I trust the offset. bannerIndex can be -1 when the key is missing, so that case also needs a look against how the adapter places the banner.

For the pool, I'll shut parseDataThreadPool down in onDestroy. Once it is shut down, execute would throw RejectedExecutionException. So parseData returns early if isShutdown, which covers a response that lands after destroy. A task already running can still post to recyclerView after the fragment is gone. I'll keep that in mind, though the view-side work stays on the main thread as it is now.

A test should check that a load-more yields a range-insert of exactly the non-duplicate items at the right offset, both with and without the banner ahead of the tail. It should check that a response is parsed with the page it was requested for even if pageIndex changes first. And it should check that a response arriving after onDestroy does not crash.